Tapping cancel on the payment loading dialog during a WeChat mini-program payment should tell the caller the user cancelled (failure, code "3") and clear the pending request and dialog. Today the cancel is not reported to the WeChat payment flow, so callers wait for a result that never arrives.

On the cancel branch, DialogClickListener dismisses the dialog, nulls PayDialogManager.loadingDialog, and reads PayDialogManager.pendingParams. If it finds a resultCallback, it invokes it with false, "用户取消支付" and "3", then nulls pendingParams. The WeChat mini-program flow keeps its own pendingParams and loadingDialog on WxPayHandler, with the callback in PayParams.wxCallback. So cancelling probably clears the wrong state and never reaches the WeChat caller. The fix is to point this branch at WxPayHandler's fields. The branch logic itself is sound: it null-checks both params and callback, and clears pendingParams after invoking, so each request is reported at most once.

This listener is Java, and WxPayHandler is a Kotlin object. To keep the static-style access, I mark pendingParams, loadingDialog and PayParams.wxCallback with @JvmField. The alternative is going through INSTANCE and getters. The callback type seen from Java stays Function3. Separately, WxPayHandler's entry point now takes a PayHelper.Listener, so I need to check how that listener gets stored into wxCallback. Any other Java callers of the old accessors also need a look.

A test should pin three things. Cancelling with a pending request invokes the callback exactly once with (false, "用户取消支付", "3"). Both WxPayHandler fields are null afterwards. A second cancel, or a cancel with no pending params, does not throw.